The error-code polling worker in the client has two problems. When the tissot service answers a poll with no codes, the client clears its local error-code schema and stays empty until a later pass returns data. Lookups such as `TISSOT_RPC_RECALL_PROVIDER_ERR_001` then stop resolving. The worker also runs on a non-daemon thread, so it keeps the JVM alive after the application shuts down. Its failures are swallowed without a trace, which makes them hard to diagnose. An empty answer should leave the current schema in place, the worker should not block shutdown, and its failures should be logged.

Today `GetAllErrCodeInfoRunner.run` starts `GetErrorInfoSchedule` with a plain `new Thread(...).start()`, so the thread is a user thread. Its endless loop keeps the JVM running after the Spring context is gone. Each pass calls `errorCodeService.getAllErrInfoWithCache()`, then `CustomErrorCodeSchema.clearSchema()`, then `saveSchema(...)`. Because `saveSchema` returns early on an empty or null list, an empty reply wipes every code. Any `Throwable` is caught into `ignored`, so nothing is logged.

The smallest fix is to drop the `clearSchema()` call and rely on `saveSchema`'s early return, so the existing schema survives an empty poll. One alternative is to keep the clear and only guard it with an emptiness check. Since `saveSchema` already skips on empty or null input, that would just duplicate the check. Whether `saveSchema` replaces or merges entries on a non-empty list still needs a look. If it merges, codes removed on the server could linger locally, which is probably acceptable compared with losing everything. For the thread, I build it into a local variable, call `setDaemon(true)` and then start it. The upload thread `UpdateErrorCodeInfoWhenStart` is short-lived, so I leave it alone. The catch block changes to `log.error("tissot get error code info failed", ex)`. The comments on the start-up threads and on the retry sleep need updating to match. Interrupt handling on the sleep stays unchanged.

For tests, one waits until a known code is present and makes the server return an empty list. It then sleeps past a poll interval, asserts the code still resolves, and restores the uploaded list in a `finally`. The second test finds threads whose stack contains `GetErrorInfoSchedule`, requires at least one, and asserts each is a daemon.